Debug logging across the app still goes through the old logger, `com.quadevik.common.MyLog.MyLog`. That includes the tap handler on the map marker overlay. Every class should log through the project's current logging utility, `com.quadevik.common.log.LogUtils`, so that logging is consistent and the old class can be retired.

At present `MyItemizedOverlay` imports `MyLog` and calls `MyLog.d("MyItemizedOverlay", ...)` in `onTap` before it sets the popup background and text. Many other classes use the same pattern. These include `BaseDataTypeUtils`, `ShiJianFenJie`, `MyCarDbInfo`, `MyRing`, `GengDuoPopup` and the map and activity classes. The change is mechanical. I swap the import for `com.quadevik.common.log.LogUtils` and replace each `MyLog.d(tag, msg)` with `LogUtils.logDebug(tag, msg)`. Tags and message text stay exactly as they are, so the output stays comparable. I could keep a thin `MyLog` wrapper that forwards calls, but that leaves two entry points alive, and I want one.

Nothing about `onTap` changes except the logging call. I should probably check that `LogUtils.logDebug` accepts two strings and behaves like `MyLog.d` at debug level. I also need a search of the whole project to confirm that no `MyLog` references remain before I delete the old class. If it compiles cleanly with the old class gone, that is the main check.